The generated binding base classes, EditProfileBinding among them, extend a superclass and take a binding-component type whose names are unclear (m_2 and d_2 in androidx.databinding). They also pass constructor arguments to that superclass in a non-standard order. They should build against the real androidx data binding library, so these classes integrate with ordinary generated bindings and tooling.

Right now EditProfileBinding imports m_2 and d_2 from androidx.databinding, extends m_2 and calls super(root, 0, bindingComponent). The real library's base is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the local field count. So I swap the imports to DataBindingComponent and ViewDataBinding and reorder the super call to super(bindingComponent, root, 0), keeping the 0 count. The subclass constructor signature keeps its parameter order: bindingComponent, root, then avatarInput and the rest. Callers are not affected. The field assignments stay as they are. The odd parameter order that the Javadoc warns about is a separate matter, and I'm not touching it here.

The same rename and super-call reorder applies to every sibling base: WindowsPanelBinding, ProfileBinding, AvatarCardBinding, ListItemBinding, ShadowCardBinding and IconFrameBindingBase. QuadTextBinding2 takes bindingComponent as its last parameter, so its signature keeps that order and only the parameter's type changes, along with its super call. Any other reference to m_2 or d_2 across the project still needs a look before I can drop them. The real check is that everything compiles against the actual library. A small test that instantiates a concrete subclass would confirm that each view lands in its matching field and that getRoot() returns the passed root.